The pre-back recharge screen no longer builds after the shared UI, subscription and widget code it depends on moved to a newer API. The scroll-divider helper, the refund process view holder and the toolbar menu observer all renamed their entry points and parameters, so this activity's calls fail to compile. The screen should build and behave exactly as before: the divider follows list scrolling, the same views go to the refund observer, and the China and non-China toolbar menus get the same values. Nothing the user sees should change.

Right now the activity does three things with the helpers it depends on. In its view setup it ties the list's divider line to scrolling through UiHelper.attachListViewScroll. It builds a RefundProcessViews with named arguments for the list, the bounce layout, the refresh root, the toolbar, the content layout, the no-network view, the loading view and the container. During toolbar setup it branches on BizHelper.isFlavorChina() and calls either MenuObserver().initMenu or initMenuWithBizExt, passing values read once from subscriptionViewModel.menuExtra and rechargeViewModel.subscriptionExtra. None of these names exist in the updated APIs, so the file stops compiling. The rest of the subscription module is being moved in the same way. The observer now uses the new ButtonHelper package, the CoCoinDetailParam field names, onOperateClick and property-style drag settings on the bounce layout.

The fix is to rename at the call sites and leave the logic alone. A compatibility shim that keeps the old names alive would hide the migration and leave two spellings to maintain. Rewriting how the menu is built is out of scope. The existing comment also warns that the menu arguments are read only once at setup, and I want that behaviour left exactly as it is. The scroll helper becomes attachScrollVisibility, with the same list and divider arguments. On the China branch the menu call becomes bindToolbarMenu and on the other branch populateToolbarMenu. Inside both, context becomes activity, list becomes menuList, productCode becomes token and currentCode becomes merchantNo. On the China branch businessID becomes enterType, still with "2". On the other branch extra becomes bizExt. processToken, countryCode and currencyCode keep their names.

The risky part is RefundProcessViews. Its new parameter names are not simple one-for-one renames: container, contentView, abnormalView, rootLayout and frameLayout. Since the call uses named arguments, order doesn't matter, but each view has to go to the parameter with the matching role. My reading is refreshRoot to container, contentLayout to contentView, noNetView to abnormalView, loadingView to rootLayout and container to frameLayout. Passing loadingView as rootLayout is the odd one, so I still need to check how the observer uses rootLayout before I trust that mapping. A mix-up there would still compile but would show or hide the wrong view.

The same care applies to the menu arguments. token, merchantNo and enterType need to receive exactly what productCode, currentCode and businessID got before. That is the subscription token, bizExt.partnerCode and "2". The compiler will not catch a swapped string here.

There is not much to test beyond the build passing. A test, or a manual check on both flavors, should confirm the divider still follows list scroll. It should also confirm the abnormal and loading views appear at the right times during a refund load. Finally, the toolbar menu should receive the token, partner code, country, currency and process token from subscriptionExtra on both the China and non-China paths.